The class backing the channel_favs table is named like a view-history record, and its setter is named `setViews` even though it stores a favourite's stream id. Callers adding or checking favourites read as if they were logging views. The favourites code should read as what it is, with no change in behaviour.

Right now `Channel.addToFavorites` builds a `ChannelView`, calls `setViews(streamId)` and passes it to `insertChannelView`. `isFavorite` calls `getChannelView(streamId)` and treats a null result as "not a favourite". The class's own doc comment says it is a channel_favs row keyed by stream id. The DAO already has `deleteChannelFavorite` and `ChannelView2` for view records, so the current naming is misleading and easy to confuse with those. I'll rename the class to `ChannelFavorite` with `setChannelId`, and rename the DAO pair to `getChannelFavorite` / `insertChannelFavorite` so they match `deleteChannelFavorite`. I'm doing a straight rename rather than adding aliases, so no misleading name is left behind.

The SQL and the fields (`id`, `channelId`) stay untouched, so stored data and behaviour are the same. The other places that have to change with it are the `MediaDao` interface, the `CatalogDaoImpl` overrides, this class's import and both methods, and the test that inserts a favourite. Any other callers still need a grep. The existing favourites test should still show only "Sport One;" after inserting stream 201 through the renamed API.